The loop in saveSettings that writes each product toggle to storage has confusing names. The iterator is called myVeryOwnIterator and the boolean value is called playerName, which reads like leftover code from some other context. Rename them to describe what they hold, and keep the saving behaviour exactly as it is.

saveSettings walks the entry set of the map returned by getProducts(). For each entry it passes the String key and the Boolean value to delegate.putBoolean, then stores the radius through putInteger. The logic is fine, but the names are misleading. playerName holds a Boolean that is probably a product's checked state, not a name, and myVeryOwnIterator says nothing about what it iterates. I'll rename the iterator to entries, the entry to entry and the value to checked, and keep the explicit Iterator and while loop.

An enhanced for loop over entrySet() would be shorter. I'm leaving the loop structure alone so this stays a pure rename with nothing else to review. Since the names are local, no other code needs changes. Key order, the Boolean passed to putBoolean (including a null value), and the radius call all stay the same. If a test exists, it should check that each product key gets saved with its own Boolean and that the radius is still saved.